The tutorial screen does not work. Its pager adapter never says how many pages there are or which page to show, and it is built on base classes whose names make it unclear what they are. As a result, the intro images never appear when the tutorial opens. The screen should show the intro sequence: one pager page that steps through all thirteen intro images itself. It should use the standard AndroidX activity, fragment manager and pager adapter types, so the screen builds and behaves like the app's other activities.

Right now `TutorialActivity` extends a class called `j`. Its adapter field is typed as `d.y.a.a`, and it gets the fragment manager by calling `z()`. The inner `TutorialPagerAdapter` extends `j0` and takes a `c0` in its constructor. These names are unclear, and what they stand for is hard to confirm. The adapter has only a constructor. It never implements `getCount` or `getItem`, so the `ViewPager` has nothing to show. That is the core of the problem.

I'll move the activity onto `AppCompatActivity` and pass `getSupportFragmentManager()` into the adapter. The field becomes a plain `PagerAdapter`, and the adapter extends `FragmentStatePagerAdapter`. That keeps the existing `ViewPager` setup in `onCreate` intact. The other activities in this change also use `AppCompatActivity`, so this matches them. I considered giving the pager one page per image, thirteen in all. Instead the single page hosts a `TutorialFragment` that steps through the images on its own. So `getCount` returns 1, and `getItem` builds the fragment with a "position" int in its arguments bundle. Position will always be 0, but passing it keeps the fragment's arguments meaningful.

`TutorialFragment` in `app.tutorial` has to exist and handle the thirteen images. It probably should read "position" from its arguments, and that still needs a look. `onBackPressed` keeps delegating to `BackHandler.handleBack()`. A test should check that the adapter reports exactly one page, and that `getItem(0)` returns a `TutorialFragment` whose arguments carry position 0.